The shared helpers that read local product data and mutate posted view state are being reshaped into idiomatic Kotlin (Context extensions, a mutate lambda that receives a value). The treatment view model still calls them the old way, so it no longer builds. It has to move to the new call forms while behaving exactly as before.

Right now this view model calls readProductFunctionsListFromLocal and readProductTypeBeanFromLocal as free functions taking context and the product id. In the treatment-title lookup and in firebaseLog I switch these to the Context receiver form, context.readProductFunctionsListFromLocal(device.osProductId) and context.readProductTypeBeanFromLocal(device.osProductId). The arguments and the null handling around them stay the same, so the first-match rule and the check for an empty typeShortKey in firebaseLog are unchanged. The other view models get the same call-site rewrite.

The subtle spot is connectDevice. The callback's `it` is the new connection state, and the lambda inside mutatePost currently uses it through an implicit outer `it`. mutatePost's block now probably takes a parameter of its own. A bare `it` would then bind to that inner value and quietly write the wrong thing into connectionState. Naming the inner parameter `_` keeps `it` pointing at the monitor's state. A test should check that a reported state lands in connectionState and that the other view-state fields are kept.